Today the profile card detail screen for a contact stops after the card rows: the header, the cards and their pager, the selected card's company and contact rows, and the exchange date. The profile sections the other version of the screen shows are missing. These are the job description, the career summary, the career history, the educational records and the tags (the person's skill tags and the user's own tags on them). Users should see those sections below the cards. Career history and education should start collapsed behind "show all", and each tag section should have its own "show all".

In the injection for the profile card detail, ProfileCardItemsStore is built from only the person DAO, the card SQLite data source, the person id and the screen's selectedCardId. So it can only produce the card rows. The store is being extended with optional inputs: a source of the person's profile texts, a list source of tag rows, and career/education "show all" values. Those default to null or false, so other callers keep working. This injection has to supply them, or the new sections never appear on this screen.

The texts come from the person's Realm row. I pass a PersonProfileTextsStore built on the realm and personId already used here. For the "show all" flags I pass screen.careerShowAll and screen.educationShowAll, so the header toggles go through the screen state the navigator already holds. The tags are the harder part. Rather than write new tag rows, I reuse the existing tag pieces, CombinedSource with ProfileTagStoreFactory and PersonTagStoreFactory, so the sections behave like the other version's. I put that in a small private profileTags helper so the adapter construction stays readable. ProfileTagStoreFactory wants a KeyedStoreProvider of profiles, but this screen already has the single PersonProfileSource. A trivial provider that returns that profile for any key is enough, since only this personId is ever asked for. Both factories take a read-only boolean flow for their own "show all", so I wrap screen.skillTagsShowAll and screen.myTagsShowAll in ReadOnlyBooleanFlow. The my-tags factory also needs the label DAO, the API service and a PersonIdMatcher over the person id raw-value repository, all from the component.

Some of this lives elsewhere. The skill tags only exist after PersonSkillQuery stores the taggings into ScreenInjection.skillTaggingsStorage when the screen opens, so the tag store must read that same storage. The screen state probably needs the four new show-all values. CardSqliteDataSource needs a call that returns every card of the person for the career history. The label DAO needs a helper that maps labels to tag rows.

Tests should check a few things. A contact gets the text sections from its Realm row, and empty texts when there is no row. Career and education show only the closed count until their flag flips. The skill-tag and my-tag sections react independently to their own flags. A person with no SQLite record still gets no rows.